The UPDATE-building loop in CPBaseDB gives the current column's value the local name aObj, and HouseItem uses itemType for what is really the unit layout, which is easily confused with getItemType(). Rename both so the code says what the values are, with no change in behaviour.

In CPBaseDB the loop over columns skips PKID. For each other column it fetches obj.opt(columns[i]) into aObj. When that is non-null it adds a comma before every assignment except the first. It then appends "column = " followed by the value, escaped with DatabaseUtils.sqlEscapeString if it is a String and concatenated as-is otherwise. The name aObj says nothing, so I want to call it value. The rename stays inside that block, and the null check, escaping and comma logic stay exactly as they are.

The same kind of cleanup fits HouseItem. There itemType holds unit_desc, or house_type when unit_desc is empty, and it sits right beside getItemType(), which decides between insertRentItem and insertHouseItem. Calling it unitType removes that clash. Both renames are purely local, so there is no behaviour to test beyond checking that the build and the existing UPDATE output are unchanged.